The game's data archive download and unpack step is fragile. The archive is fetched over plain HTTP rather than HTTPS. Any archive entry inside a subfolder that does not yet exist on the device fails to unpack, so the whole step reports failure. Input and output streams can also stay open when unpacking stops partway on an error. The download should use HTTPS, nested entries should unpack, and streams should always be released.

Right now the download opens the archive with an http URL. The unpack loop builds each FileOutputStream straight from resolveInsideBase(GameState.pendingMessage, fileName). If that file's parent folder doesn't exist yet, the constructor throws. That falls into the IOException catch, so the method returns false even though the archive is fine. The loop already skips some entries with continue, and I can't count on archives carrying explicit folder entries. So rather than creating folders only when a folder entry appears, I'll call mkdirs on the resolved file's parent before opening each output. mkdirs returning false for an existing folder is harmless.

fOutput is declared inside the loop, and buffInput is only closed if the code reaches that point. Either one is left open when an exception exits early. I'll move fOutput up beside the other locals and add a finally that closes buffInput and fOutput, swallowing close errors. Closing buffInput should also release the FileInputStream it wraps. The finally only reaches the most recent fOutput, so I still need to check that each entry's stream is closed inside the loop, and whether zip is closed anywhere. A test should unpack an archive with an entry in a missing subfolder and expect success. It should also confirm a truncated archive returns false.